The ammo particle procedures cast the registered ammo particle to SimpleParticleType every time they spawn it. The cast adds nothing and keeps an otherwise unneeded import around. Spawning should read cleanly and behave exactly as it does now.

Right now AmmoWhileProjectileFlyingTickProcedure.execute passes AMMO_PARTICLE.get() to world.m_7106_, wrapped in an explicit cast to SimpleParticleType. It spawns at x, y, z with zero velocity. The registry entry is probably already declared with a type the method accepts, so the cast is redundant, and it is the only reason the SimpleParticleType import exists. I still need to check the declaration in DnzSkibiditoiletmodModParticleTypes. If it were typed more loosely, dropping the cast would stop the code compiling rather than change how it runs.

I am dropping the cast and the import instead of adding a typed helper. A helper would be more code for a one-line call. The same pattern sits in the hit procedure and in the rifle tick procedure, including its delayed second spawn, so those get the same edit. A build plus a quick in-game check should confirm that particles still appear at the projectile position with no motion.